The member action-sheet listeners still target the old OptionSheet view and its Listener callbacks. The project is moving to the iOS-style ActionSheet component. The manager's member sheet (home page, delete, delete and blacklist) should run on that component, or it will no longer build against the new sheet and will not get its callbacks.

Today MemberActionSheetListener implements OptionSheet.Listener. onOptionClick switches on the tapped index: 0 is the home page, 1 is delete, 2 is delete and blacklist, and anything else does nothing. onDismiss is an empty override. The click listener that builds the sheet is switching to ActionSheet.createBuilder with setOtherButtonTitles. ActionSheet.ActionSheetListener declares onOtherButtonClick(ActionSheet, int) and onDismiss(ActionSheet, boolean). So this class has to implement that interface, or it can't be handed to setListener.

This is a rename at the interface boundary only. I keep the switch bodies and the index meanings as they are, because ActionSheet documents indices from 0 in setOtherButtonTitles order, the same order the old options used. I update the import and the Javadoc reference from setOptions to setOtherButtonTitles. The waiting-member listener needs the same treatment. A test should check that each of indices 0 to 2 triggers its action and that an index outside 0 to 2 triggers none.